The request handler that sits between a remote application module proxy and its server-side module does nothing: it keeps neither the module nor the module info it is constructed with. init is a no-op, and the getters return null. The handler should hold both, wire itself into the module, and forward initialization, so that co-located and remote calls reach a real application module.

Today the AbstractAppModuleRequestHandler constructor takes an ApplicationModuleImpl and a ResponseValues and throws both away. As a result, getApplicationModule and riGetApplicationModuleInfo always return null, and init(Hashtable) silently ignores its environment. Any caller that builds a handler and then asks it for the module gets nothing. To fix this, I keep the two constructor arguments in private fields and return them from the getters. I also forward init to the module. In the constructor I register the handler on the module with setRemoteAppModuleRequestHandler(this), which probably needs checking on the ApplicationModuleImpl side. Because of that call, a null module now fails at construction instead of later.

The proxy also needs to read a server answer for a named method. I add a protected readMethodResponse that delegates to the module's readMethodResponse, which is said to use the proxy's marshaller. The handler itself does no decoding. That method must exist on ApplicationModuleImpl. A test should build a handler and check three things: that it returns the same module and info objects, that init reaches the module, and that the module sees the handler as its registered request handler.